Several settings pages and dialogs each have their own copy of the same rule: trim the typed text and treat an all-blank field as "no value". The network proxy page keeps a private helper for this. That logic should live in one shared place, so the pages and dialogs cannot drift apart.

Today `NetworkOptions.save` sets the port from `port.getIntValue()`. For host, user and password it goes through a private `emptyAsNull`, which trims the text and returns null when nothing is left, or the trimmed text otherwise. `TextFieldControl.getValue` and `FieldFormat.toValue` repeat the same logic inline. Several dialogs' `validate` methods repeat the blank check as `getText().trim().length() == 0`.

I'll drop the private helper and call a shared `nullIfEmpty` on `HexFormatter` with the already-trimmed text. The dialog validators move to a matching `isBlank`. I trim at the call site, not inside the helper, so the helper stays a plain "empty to null" step that the other callers can share. The behaviour must match the old one exactly. Blank or whitespace-only host, user and password become null. Anything else is stored trimmed, and that includes the password, as it is now. A test should pin those three cases for each field.